When the information details page is left and re-entered, the old database observer stays attached, so every update re-sorts the list and redraws the page more than once. Article descriptions also sometimes render badly in the WebView. Both should work reliably.

Right now the module's information list from infoViewModel.getInformationListFromDB is observed with the fragment itself as the lifecycle owner. A fragment's own lifecycle outlives its view. Each time the view is recreated, for example on a return from the back stack, another observer is added, and the old ones are not removed until the fragment is destroyed. So sortInfoList runs several times per DB emission, and older observers may touch stale views. I'm switching to getViewLifecycleOwner() so each observer is tied to the current view. This code probably runs after the view exists. I should confirm that, because getViewLifecycleOwner() throws before onCreateView or after onDestroyView. The comment needs updating to match.

The description is loaded with WebView.loadData. That method is known to mishandle HTML containing characters like '#' or '%', and it ignores the encoding argument for non-base64 data. loadDataWithBaseURL with a null base URL renders the raw HTML string as given. A test should check two things: a single sortInfoList call per emission after the view is recreated, and correct rendering of descriptions that contain '%' or '#'.